Signature enrollment does not work with the rest of the app. It still fills biometric templates through accessors that no longer match the template model, which now uses the database column names. It saves the user's biometric key under the plain user name, while the password flow and the main screen look keys up under the encoded digest of that name, so the key probably cannot be found later. Also, some acquisition results returned to the screen are silently ignored, leaving the user with no feedback.

The enrollment result builds a `BiometricTemplate` array. Slot 0 holds the averaged features and the remaining slots hold one template per entry of `featureVectors`. Every template uses method 2, and the average is told apart from the samples by a 1 versus 0 flag. These are set through `setMethod`, `setIndex` and `setData`. The template class now exposes `setBiometricMethodId`, `setAverageTemplate` and `setPseudoBt`, where an average-template value of 1 marks the average. So I keep the same values and only move them to the new setters. The authentication activity now uses the same names, and its comment about index 0 and index 1 still holds.

`BioUtils.storeEncryptedKey` is given the raw `USER_NAME` extra as its storage name. `PasswordActivity` now stores under `CipherHelper.encode(CipherHelper.digest(userName))`, and `MainActivity` derives its lookup name the same way. I apply that same derivation here rather than adding a new naming helper, because `CipherHelper` already provides both calls and using them keeps every writer consistent. I update the nearby comment to match. Loaders elsewhere still need a look to confirm they expect this form.

In `onActivityResult`, the nested check has its own else branch that calls `handleAcquisitionResult(resultCode)`. The outer check has none, so when it fails the result is dropped and nothing happens. I add an outer else that passes the code to the same handler.

A test should check three things. First, slot 0 carries method 2 with average flag 1, and every other slot carries method 2 with flag 0. Second, the key can be loaded back using the digest-derived name. Third, a result that fails the outer check reaches `handleAcquisitionResult`.